In the process request list, the area and industry labels sometimes stay hidden on rows that do have a value. This happens after scrolling, once a row without that value has been bound to the same view. Each row should show its own area and industry whenever they are present.

In ProcessRequestAdapter's binding code, a row with a missing or empty area calls holder.tvArea.gone(), and the same goes for industry with holder.tvIndustry.gone(). When a value is present, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has the value. That explains why the labels vanish only after scrolling.

The fix is to make each branch set visibility explicitly: call visible() at the start of the "has value" branch for both tvArea and tvIndustry. That keeps the existing gone() branches and the area split logic, which shows the part between the first "-" and any next "-", or the whole value, unchanged. Resetting visibility in onViewRecycled would also work, but setting it in both branches makes each bind self-contained. Other conditionally hidden views in this adapter probably deserve the same check.

A test should bind an item with a null area and industry to a holder, then rebind the same holder to an item with values, and assert that both views are visible with the expected text.